The invoice repository validates its non-null parameters through a helper called `xy0.f`. That name says nothing about what the call does. The rest of the codebase is moving to the standard Kotlin runtime null-check intrinsics, so this class should use the same readable, well-known call as everything around it. The validation must keep its current behaviour. Each parameter is still checked before it is passed to the service, and the parameter-name strings in the messages stay as they are, including the empty name given for `invoicePadId`.

Right now every public entry point in InvoiceRepository first calls `xy0.f(value, name)` on its arguments and then delegates to `oszService`. Each call passes a value and a name, and the call sits right before delegation. So it is very probably the not-null parameter guard. This covers the constructor, getInvoices, modifyInvoice, checkInvoiceExistence, checkPrepaymentInvoice and createInvoice. The problem is that `xy0` is an unreadable identifier. The same cleanup is under way in sibling classes, where helpers named `Intrinsics.f`, `Checks` or `ParamChecks` become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The navigation directions classes are getting the same treatment, with their interface becoming NavDirections.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `xy0.f` for `Intrinsics.checkNotNullParameter` with the same arguments, in the same order. I could add a local wrapper or drop the checks, but that would diverge from the rest of the package. Dropping them would also change how a null argument fails. I keep the name strings exactly as they are, including the empty string passed for `invoicePadId` in both modifyInvoice and createInvoice. Fixing that label would change the exception message, and it falls outside a pure renaming.

The edge cases are the null inputs. Each check still runs before `oszService` is touched, so a null argument throws without calling the service. I still need to search the project for other remaining `xy0.f` uses. After that I can decide whether the `xy0` class can go. A test should pass null to each method and assert that the service is never invoked. It should also assert that the message carries the expected parameter name, and that non-null calls return exactly what the service returns.